When a user picks a photo and crops it, the helper activity that runs the picker, camera and crop flow can be destroyed by the system while the crop screen is in front. When it comes back, the cropped image is lost. The helper also restarts the picker or camera from scratch on recreation. Some crop apps return no data intent and only write to the output file they were given. The caller should still get that file's path back. Today it gets no result.

Right now the helper reads requestCode and requestType in onCreate and immediately opens the picker or camera. It does this even when the activity is being recreated, so a rebuilt helper starts a second picker while the original camera or crop is still running. tempTakeUri lives only in a field, so it disappears when the process or activity is rebuilt. In the Code_Crop branch of the result handling, the code only looks at data.getData(). A crop that answers RESULT_OK with a null intent therefore never reaches onSuccess, and the caller gets nothing back.

I plan to keep the crop output Uri in a field, set inside gotoCropImage, and save both it and tempTakeUri in onSaveInstanceState. When onCreate receives a non-null savedInstanceState, it restores the two Uris and returns before launching anything, because the camera or crop is still in front and will deliver its result to the new instance. In the crop branch, I take data.getData() when it exists and fall back to the saved output Uri otherwise. The existing check for an empty path stays as it is. A cancelled crop must still hand back nothing. The existing cancel test covers that case, and I'm not touching the RESULT_OK gate, though I should confirm that gate in the surrounding code.

A new test should start the picker, feed it a picked photo, and capture the crop intent. It then recreates the activity controller and answers the crop with RESULT_OK and a null intent. The path handed back should equal the path of the crop intent's MediaStore.EXTRA_OUTPUT, and no failure message should be reported. I'll also move the repeated callback boilerplate in the tests into a small helper.